The group and contact screens that are being built (group lists, member lists, search) each need a few small shared behaviours, and today nothing provides them. They need to show the teacher flag icon next to a teacher's name. They need to show " - title" after a member's org, and nothing when the member has no title. They need to show an empty placeholder when a list has no rows. They need to react to having no network. On first load that means showing an error with a reload option. On a reload it means showing a toast and keeping the current content. Without these, each screen would do it slightly differently.

Today WhistleUtils only has file and name helpers, such as the one that falls back to the raw name when URL decoding throws. The new chat and group screens, and their Robolectric tests, need consistent small behaviours. Putting them here lets every activity share one definition rather than copying them. The teacher icon is WhistleIconFont.Icon.ico_teacher_flag for now. It still takes a Context so it can later depend on the school or theme without changing callers. I'm also adding getTeacherFlagIcon as a plain delegate, probably because call sites use both names.

getUserSuffix uses TextUtils.isEmpty, so a null title and an empty title both give "". attachEmptyView adds the empty view to the list's parent with match-parent params and then calls setEmptyView. This assumes the ListView already has a ViewGroup parent, so it has to be called after layout inflation. isNetworkAvailable reads getActiveNetworkInfo and treats null as offline. For network failure I want two helpers rather than one with a flag. checkNetwork is for the initial load: it puts R.string.network_unavailable into the WhistleLoadingView's error state, which offers the reload button. checkNetworkForReload is for a reload triggered from that button. It only shows a toast through ToastHelper and leaves the loading view's state alone, so the error screen doesn't flicker or replace content. Both return false when offline so callers can bail out before any request.

The app needs a network_unavailable string resource, and callers have to be wired up. That work belongs to the new screens and isn't made here. Tests should pin down a few behaviours. Offline first load shows the error text in the loading view. Offline reload produces a toast with the same text and leaves the view's state unchanged. A member without a title renders no dash suffix. An empty list shows the attached empty view.